Java callers such as DensityCheckCallback still refer to the device class as BleDevice, but the Kotlin data class is declared as BLEDevice in app.ble.device. These references do not resolve, so the density check and the other BLE callers cannot compile. Every caller should use the real class name so the density flow builds again.

In DensityCheckCallback, when the ready flag is false, the code looks up the device through DeviceViewModel.findDeviceByAddress, using the address from the fragment's nav args. It stores the result as a BleDevice and does nothing if the result is null. The class in app.ble.device is declared as data class BLEDevice, so the import and both local variable types point at a name that does not exist. I could add a typealias BleDevice so callers stay as they are. But then two names would exist for one class, and the lookup already returns the declared type, so I am renaming the references instead. The import changes, and both findDeviceByAddress locals change. The logic stays the same, including the null guards and the order in which measuring stops before the lists are read.

The same stale name appears in TorsaNiaClickListener, DeviceTypeCheck, ConnectContinuation, DeviceCheckContinuation, ReadCharacteristicTask and DeviceSelectDialogClick, so I am updating all of them together. Most of BLEDevice's constructor fields also need @JvmField so that Java code can keep reading them directly. A compile of the module is the real check here. A behaviour test should confirm that an unknown address sets no flag.